When the title bar is added to an activity's root layout, it gets forced layout params (full width, wrap-content height). These override the height set in its own layout file. The bar should keep the height its layout declares. Tests should check this on the real laid-out window, not on one child view measured alone.

Today, TextTitleBarActivity and TextTitleBarWithITStyleActivity add the bar to rootLayout with LinearLayout params of MATCH_PARENT by WRAP_CONTENT. That throws away whatever height the bar's layout sets, probably title_bar_height, so the bar sizes to its content. I'll add the view without explicit params so its inflated params stand. This is simpler than passing the dimension again in code, which would duplicate the layout. I still need to check that getView() inflates with a parent, so its params survive the move.

The tests have a similar gap. GameCircleActivityTest measures and lays out rv_game_circle on its own, so the bar's size is never exercised. I'll measure the decor view at 1080 by 4000 instead. Then I'll assert that the bar's view height equals R.dimen.title_bar_height, while the list below it still draws its rows. CropImageActivityTest should confirm through the bar's right view instead of measuring crop_image_view directly. GiftPackageApplyTest should assert the right view is visible before clicking it.